The Robolectric screen tests share state between tests through the local database. One test's bills, coupons or login session can leak into the next, so outcomes depend on the order the tests run in. Each test should start from a clean database. The helpers for navigating between screens should also live in one common test support place rather than in a mine-package helper that the other suites borrow.

Right now BillsAndCouponsTest, PayTest, ShakeTest, ScanTest and RechargeTest all go straight into their scenarios. Nothing resets the on-device data first. BillsAndCouponsTest, for example, compares the adapter's row count against what DBService's BillInfoDao holds, and PayTest expects the newest bill to be "-9.00". Both depend on what earlier tests left in the database. The navigation helpers they call (Screens.tap, Screens.login, Screens.open, Screens.openController, Screens.started) sit in the mine package while TestSupport holds waitFor. That splits the shared test plumbing across two places.

I'll give each of these classes a @Before that calls TestSupport.freshDatabase(), so every test begins from an empty store. Using a hook per class keeps each test independent without depending on run order. I'll also move tap, login, open and started into TestSupport. login will take the password explicitly ("123456") instead of hiding it. open will return the ActivityController, so callers use .get() when they want the activity, and that single method replaces both open and openController. ShakeTest's click on the dialog's positive button plus the looper idle becomes TestSupport.press. Screens.rows and list stay where they are for now, since PayTest still uses them. Imports of Screens go away in the files that no longer need them. The other suites that aren't covered here probably need the same treatment and still need checking. With the reset in place, the tests should pass in any order and when run on their own.